The brace style in KeyValuePair is out of step with the code style we want for the ibatis plugin's utility classes: opening braces sit on lines of their own. They should sit at the end of the declaration or statement line, with no change in behaviour, so the sources read consistently.

KeyValuePair puts every opening brace on its own line: the class, both constructors, getValue, equals with its instanceof check, and hashCode. Behaviour is simple and must not move. The one-argument constructor delegates with a null value. Equality compares keys only, and hashCode returns 0 for a null key and the key's hash otherwise. The sibling classes SequenceData, FeatureData and the formatters are being brought to end-of-line braces in the same pass, so this file should match them.

I'm only moving braces and joining the lines they stood on. I'm not touching the fields, the Javadoc or any logic, so a plain reformat is enough and no rename or restructuring belongs here. Other classes, such as UIMessages, probably still use the old style and need a look later. No new test is needed. Existing tests of equals and hashCode, including a null key and the one-argument constructor, should still pass unchanged.